Tapping "add products" while editing a pending order from the order history is meant to open a catalogue search, let the user pick a product, and return to the edit with that product in the order. At present this path cannot be relied on: the search screen's code does not line up with its layouts and base class, and no test covers the flow. The wanted outcome is that a searched product (for example "Mineral water 1.5L") joins the order being edited, shows in the invoice total, and is in the order that gets submitted.

The edit-order test class has one test, anOrderEditedFromTheHistoryShowsItsNewTotal. It launches the app, navigates to the history, and taps editOrderBtn on the first current order. In EditOrderFragmentV2 it presses minusFL once on the first product row that has one, waits until the quantity reads "2", then taps editOrderLayout to reach EditOrderInvoiceFragmentV3. There it walks the Compose semantics tree to read the texts and find the clickable "Confirm order" node, checks that the total contains 432, confirms, and checks the backend order 9201. Nothing exercises the addProductsBtn path into EditOrderSearchFragment.

That path has problems. EditOrderSearchFragment reads its binding through names such as noResultsView, searchEmptyView and productsRecyclerView. FragmentEditOrderSearchBinding, however, exposes fields named editSearchContainer, editSearchGrid, editSearchView3 and similar, which match none of them. LayoutSearchProductItemBinding declares no view fields at all, so a search row has nothing an adapter or a test can reach by name. The fragment also calls members that probably do not match what its base class, the view model and SearchProductsAdapter expose: getLayoutResId, searchProductsAdapter.V, a searchFlow property, openSkuAlternatives with named arguments, and adapter parameters like screenIdentity and productAddListener. I will give the bindings meaningful field names that match the layout ids: productsRecyclerView, noResultsView, paginationProgressBar, and tvProductTitle and firstAddButton on the item. I will also point the fragment at getLayoutId, setList, getSearchFlow(), onShowAlternativesClicked, appPrefs().getCurrency() and getFlowEnabled(). Whether the remaining calls resolve still needs checking against the base classes, and so does whatever actually carries the picked product back into the edit order.

I want to pin this with a second test rather than trust manual tapping. The first test already holds the two pieces a second one needs. The first is opening the edit from the history, and the second is finding the invoice texts and the confirm node. Copying them would double a fragile semantics walk. So I will pull them into openEdit(activity), which returns the EditOrderFragmentV2 lookup, and invoiceTexts(activity), which waits for the confirm node and returns the text and confirm lookups as a pair. The existing test keeps its steps and its assertions on 432 and the history destination, just routed through these helpers.

The new test, aProductSearchedFromTheEditOrderIsAddedToIt, opens the edit and waits until productsRv has children before tapping addProductsBtn. Tapping earlier could race the order loading. It waits for EditOrderSearchFragment, sets "water" in searchLayout.searchEditTxt, waits for a first row in productsRecyclerView, and asserts its tvProductTitle is "Mineral water 1.5L". That check catches a search that returns the wrong thing, not just something. It then taps firstAddButton.

Edge cases shape the waits. After the add, the test waits until the edit fragment is back and the search fragment is gone, so it does not tap editOrderLayout on a screen in transition. On the invoice it checks that the total contains 687. Submission is asynchronous, so the test waits on the backend order 9201 having totalPrice 687.0 rather than asserting at once. It compares productIds sorted against 101 and 102, because the order in which lines are stored is not something I want to depend on.

Between them, the tests pin down three things. The searched product is the expected catalogue item, the edit's invoice total includes it, and the submitted order holds both the original product and the new one. The first test keeps guarding quantity edits through the same shared helpers.